The generated detail classes for event payloads are cluttered with casts that do nothing. In CalendarStateChange_Detail, every String field is cast to java.lang.String inside clone(). Values read from or written to the additionalEventData map are cast to Object, and so are the results of its put, get and remove accessors. These casts raise redundant-cast warnings and make the clone logic harder to read, even though the types already match. I want these classes, and the sibling detail classes generated the same way, free of such casts with exactly the same behaviour as today.

Today clone() in CalendarStateChange_Detail copies atTime, nextTransitionTime, state, vpcEndpointId, errorCode and errorMessage by casting each field to java.lang.String before assigning it. Each field is already a String. While deep-copying additionalEventData it casts entry.getValue() to Object and casts the result of SdoCloneHelper.clone to Object. The three map accessors, putToAdditionalEventData, getFromAdditionalEventData and removeFromAdditionalEventData, each cast the map's return value to Object even though their declared return type is Object. None of these casts can fail or change a value. They are upcasts or identity casts, and the compiler and IDE flag them as redundant.

The fix is to drop the casts and leave everything else alone. One cleanup the code itself suggests is collapsing each null/non-null branch pair into a single assignment, because both branches assign the same reference. I am not doing that here. The existing comment says the null branch gives the same result either way, and keeping the if/else keeps these classes matching the generated pattern used across their siblings. The only comment I touch is the one on atTime. It currently says "the cast and the null branch give the same result". Once the cast is gone that wording is stale, so it should speak only about the null branch.

On edge cases, removing the casts cannot change any runtime type check. Casting a String to String, or anything to Object, never throws, so null values and odd map values behave exactly as before. The map loop still calls entry.setValue during iteration, which only replaces values and leaves keys unchanged, so the iterator stays valid. The accessors still throw NullPointerException if the map is null, just as they do now. Raw Iterator and Map.Entry usage stays as it is. I am not adding generics to this change, because that would widen its scope beyond removing redundant casts.

The same pattern appears in the other detail classes. CloudWatchAlarmStateChange_Detail, ChimeVoiceConnectorStreamingStatus_Detail and SageMakerAlgorithmStateChange_Detail use the same casts, including a java.lang.Boolean cast on CertifyForMarketplace and a java.lang.Object cast on the SdoCloneHelper result. They should be cleaned the same way so the set stays consistent. Any remaining generated classes probably share it too and need a sweep. If a generator template emits these casts, it probably needs the same adjustment, or regeneration will bring them back. That still needs a look.

A test should pin down that clone() is unchanged. It should check that String fields in the clone are the same references as in the original, that null fields stay null, and that additionalEventData in the clone is a distinct map whose values came from SdoCloneHelper.clone. It should also check that the put, get and remove accessors return the previous, current and removed values as before.